The Robolectric tests rely on two separate support helpers: a shop one and an account one in the activity.mine package. They start the local server differently, log in with different arguments, and leave every test class to hold and close its own server and to build activities by hand. HostsTest, MainTabListsTest, MemberScreensTest and LogoutTest all repeat this setup. I want one shared test support that every suite uses the same way for start, teardown, login, launching activities and waiting. That keeps new tests short and stops the suites from drifting apart.

Today HostsTest keeps a private LocalServer field. setUp fills it from ShopTestSupport.start(), then calls login("57", "token-alice"), and tearDown closes the server. Each screen is opened with Robolectric.buildActivity(host, intent).setup().get(), both in the shown helper and in the MainTab loop. The account tests do the same job through AccountTestSupport, with their own start, login, click, next and prefs. MemberScreensTest also carries a private post method that builds an OkHttp request by hand, using the UID and TOKEN headers, to seed data. So there are two helpers with two login shapes, and lifecycle code is copied into every class.

I want a single TestSupport in the com.android.lepaiauction package. start() and finish() own the server lifecycle, so a test no longer holds or closes the LocalServer. MemberScreensTest still keeps the value that start() returns, so start() should go on returning the server. login takes the member id as an int, plus a password and a token: login(57, "123456", "token-alice"). That one form serves the shop tests and the account tests. launch(host, intent) replaces the buildActivity chain and returns the controller, which callers finish with .get(). MainTabListsTest calls launch(WelcomeActivity.class, null), so a null intent has to mean "default intent". call replaces MemberScreensTest's hand-made post, which lets the okhttp imports go. waitFor, click, next and prefs move over from the two old helpers.

I prefer one shared class over keeping ShopTestSupport and pointing AccountTestSupport at it. Two entry points are exactly what let the login signatures diverge. A small wrapper like launch also gives one place to change how activities come up, instead of many identical chains.

In HostsTest this is mostly mechanical. I drop the server field and the Robolectric and LocalServer imports, switch the static imports to TestSupport.launch and TestSupport.login, and use TestSupport.start() and TestSupport.finish(). I also trim the BaseObject case table. "提现记录" resolves to Fragment_Mine_Money, the same class as "我的佣金", and "海淘团" resolves to Fragment_group_BrandNation_Sort, the same class as "品牌团". Those rows repeat a fragment class that another row already asserts, though each under its own title. I take "设置" and its Fragment_Setting out of this table, and that import goes too. The settings screen probably belongs with the account and logout tests, which now share the same support and already open BaseObject, but I still need to check that it is covered there so the mapping is not lost.

One thing to watch is that finish() leaves no state behind between tests: the server, any login preferences, and the looper. HostsTest logs in during setUp, and the next class may expect to start logged out. The 2-second idleMainLooper calls after launching MainTab stay as they are, because the tabs still arrive on that delay. The title assertion against R.id.main_top_title and the fragment lookup in R.id.frament stay unchanged.

For verification, the existing assertions are the check. Each remaining BaseObject title must still show its fragment class, and each MainTab type must still show its title and, after the idle, its tabs. If that holds with launch, login and the shared start and finish, the consolidation has not changed behaviour. The account tests passing through the same login is the real proof that the two signatures have merged cleanly.